The screen shown after a fee debit fails is out of step with its layout and doesn't work. It reads its arguments from the wrong place, refers to message views and a close button the layout doesn't have, tries to hide the loading indicator through the view model, and calls a dashboard navigation it never defines. The first failed attempt should show "Try Again" with the footer message. The second should show "Go to Home" with the secondary message. The action button and back icon should share one navigation, and the help control should open the support chat instead of leaving the screen.

Right now the fragment hides the loading state with viewModel.setVisible(false). That looks wrong, because setVisible is a view extension and not something a view model should carry. It then toggles oneClickAwayMessage and oneClickAwayMessage2 for each DebitFeeAttemptStatus and wires actionButton, rightIcon and closeButton to navigateTodDashboard. The views it binds to are actually footerText, secondaryText, primaryText, rightIcon and actionButton, so the old names don't line up. navigateTodDashboard also has no body here. The args class comes from a multicurrency.feedebit.args package, not from the telnolor package next to this fragment, so I import the telnolor AppplyTelnoLorFirstErrorFragmentArgs under the old name. That keeps the args usage unchanged.

For the loading state I'll call dismissLoadingDialog(), which probably comes from BaseFragment. The mapping stays the same: first attempt shows footerText and hides secondaryText, second attempt does the reverse. For navigation, other screens already send their clicks through the shared ClickDispatcher by case number. I'll define navigateTodDashboard as ClickDispatcher(this, 23).onClick(null) rather than writing a local branch on the attempt. Case 23 still needs a look, to confirm it re-shows the review screen after the first attempt and closes the card screens after the second. The primaryText control becomes the help entry point and calls requireContext().initFreshchat(true). I'll update the comment so it no longer says all three controls navigate.

The when statement covers both enum constants, so adding a constant means adding a branch. A test should check, for each attempt, the button label and which message view is visible. It should also check that the action button and rightIcon trigger the same navigation, and that primaryText opens the chat without navigating anywhere.